The players screen refers to RecyclerView pieces through unclear short names (a type called ea and adapter methods a() and b()). That is hard to read, and the code should build against the standard RecyclerView support library. The screen must keep showing the correct count of included players as the list changes.

PlayersActivity holds gridListener as an ea. It counts players by looping up to adapter.a(), and it attaches and detaches the listener with adapter.a() in onResume and adapter.b() in onPause. PlayersScrollListener extends ea and overrides a() to call activity.updateCount() after the super call. From how they are used, these names probably mean the adapter data observer, the item count and the observer registration calls. I will write them as RecyclerView.AdapterDataObserver, getItemCount(), registerAdapterDataObserver, unregisterAdapterDataObserver and onChanged(). Wrapping the unclear names would only hide the problem.

The listener's override has to move to onChanged() in the same step. If it stayed as a() it would no longer override anything, and its @Override annotation would stop the class from compiling. The register call stays in onResume and the unregister call in onPause, so the pairing is unchanged.

I still need to check that PlayerAdapter extends RecyclerView.Adapter, and search the project for other uses of ea or the short method names. A test should confirm the count updates after a data change notification and keeps working across pause and resume.